When someone leaves the splash screen during its two-second wait, the app still opens the next screen on a timer in the background. A splash that was left should open nothing, and a test should guard this behaviour.

The splash waits about two seconds, then routes to the landing screen or onward. The existing start test only covers the normal path: it checks that the splash is not finishing at 1900 ms and then moves on. Nothing checks what happens if the activity is paused and stopped before the delay ends. The delayed launch is probably posted without regard to the lifecycle, so it fires anyway and pushes a screen on top of whatever the user went to. The fix belongs in SplashActivity, probably by cancelling the pending start when the activity stops, or by checking its state before it navigates. That needs a look in the activity itself.

For the test, I'll build a splash with Robolectric, call setup, pause and stop, then idle for 2100 ms, past the two seconds. The check is that shadowOf gives a null nextStartedActivity. I'll run this before the normal start flow in the same test, so the rest of the logged-out path still runs after it unchanged.